Skill code refers to the same concept by several class names. Some places use GenericSkill, others use CombatSkill. Buff hooks, events and damage providers therefore don't agree on one type. I want every skill reference in the simulation to use a single skill-instance type, so buffs and skills compose consistently.

AspectDamageBuff implements IModifyDamageDealtState2. Its modifyDamageDealt takes the skill as a GenericSkill. The method adds the fractional damageBonus when the target is a Unit whose type maps to the configured UnitAspect. The skill parameter isn't used in that logic, so this file only needs its signature to follow the interface. Nearby, other hooks such as modifyHealingReceived and modifyDamage take a CombatSkill. Because of that, one buff can't be written against a single skill type. The fix is to settle on SkillInstance everywhere. That means changing this override's parameter type and its import, in step with the interface declaration, which I still need to check. Keeping GenericSkill as an alias or subclass would leave two names for the same thing, so a straight rename is cleaner.

Other places have to move together with this one. The race skills (Giant, Elemental, Human) need to extend SkillInstance. SimpleSkillStatus's type bound, SkillStatusChangeEvent, SkillDamageProvider's factories and getSourceUnit, and the CombatSkill users all need the new type. The aspect-matching and bonus arithmetic stay as they are. A test should check that a matching-aspect Unit target gets the bonus, that a non-matching target gets none, and that the override still compiles against the interface.